Logging in is coded twice. The login screen and the main screen's re-login path each build the same form post of name and pass to loginsaveapi.php, and each pull the ASPSESSIONID and security_session_verify cookies out of the response. The copies already differ in small ways, and a fix to the login request or session handling must be made in both places. Both screens should share one login request and one way of storing the session.

Right now MainActivity's re-login creates its own OkHttpClient, posts a form body with name and pass to serverUrl("loginsaveapi.php") with an x-www-form-urlencoded header, and on success walks the Set-Cookie headers. It stores the part before the first semicolon of any cookie that contains ASPSESSIONID or security_session_verify into PreferencesUtils. LoginActivity holds a near copy, and its comment even says it mirrors MainActivity.reLoginAndRetry. Both screens already extend BaseActivity, which has serverUrl, so I'll put a loginCall(username, password) that returns an unenqueued Call, plus a saveSession(response), there. I'm returning a Call rather than taking a Callback because each screen's failure and success UI is different and should stay local. saveSession has to write to PreferencesUtils through context, so I need to check that BaseActivity itself has a context field.

In MainActivity the enqueue and callback stay as they are. Only the construction of the request and the cookie loop move. LoginActivity keeps saving LoginID and LoginPwd itself. After the move I'll remove any imports that are no longer used. A test should check that the request posts the same two fields to the same URL. It should also check that saving the session still stores each cookie up to its first semicolon, and ignores unrelated cookies.